After a user signs out, search suggestions are still offered instead of disappearing. With no signed-in user, the search history should offer nothing, so one person's past queries do not show up once they have logged out.

Right now `loadQueriesWithUserId` hands its nullable `userId` straight to `queries.observeSearchQueries`, casts the result to a flow of `SearchQueryEntity` lists, and maps each row to its `query` text. With a null id, what comes back depends on how the underlying query treats null, probably matching rows rather than nothing. I still need to check that query to be sure. Either way, the signed-out case has no clear rule of its own.

I'll check for null here and return `flowOf(emptyList())`. Otherwise I'll keep the existing cast-and-map path as it is. I could change the stored query's null handling instead, but a guard at this level states the rule in one place and does not touch the data layer. I'll also note it in the KDoc. The test should sign a user in, save a query such as "harbour", and see it suggested. Then it should run the logout coordinator and wait until the suggestions are an empty list.